The comments above the per-request feedBack assignments on the shared databaseUtil and dbUtil beans in these generated JSP classes should say only what the line does. They should be short and consistent across the pages so reviewers see the same wording everywhere.

On every request, this page calls handleSetPropertyExpression to set "feedBack" from "${feedBack}" on databaseUtil, and later on dbUtil. dbUtil is created lazily in application scope if it is absent. Each call carries a multi-line comment about sessions interleaving and overwriting each other's value. The sibling pages (checkglcodeajax, adjustment-c, querypage-c) have similar notes worded differently. I want each comment reduced to a plain statement. For databaseUtil that is "Runs on every request." For dbUtil it is that the application-wide bean is pointed at the current session's FeedBack on each request. The other pages get the same kind of trim.

This is documentation only. The setter calls, scopes and bean lookup code stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Shortening the wording does not settle whether sharing one application-scope bean across sessions is correct. That question still needs its own look.